The relay code in TaskRelay that hands a completed task to its executor is cluttered with redundant local aliases of `this` and throwaway variables. Each case should read as a single, plain dispatch onto the executor, with no change in behaviour. This keeps the relay easy to review alongside the similar cleanup in the task classes.

In the completion handler, each branch of the switch on `kind` copies `this` into a final local, which in one case is oddly named taskUnconditionalRelay. It then builds a DispatchRunnable into another local and calls execute on the alias's executor. Case 0 passes code 10 and the default case passes 11, and both pass false. The aliases add nothing. They only make the two branches look more different than they are and hide that they share one shape.

I'll have each branch call this.executor.execute with a new DispatchRunnable built from this, completed, the same code and false. I'm keeping the switch, the per-branch codes and the early returns, because merging the branches would be a behaviour-adjacent refactor. Dispatch still happens on the executor and not on the completing thread, as the existing comment says. Other files get matching cleanups: parameters renamed to result, and redundant task locals dropped. Existing tests should pass unchanged. At most, a test should check that each kind still reaches the executor with its own code.